The public chat in a voice room can be sent only with the send button in the chat input screen. Someone on a hardware or on-screen keyboard who presses Enter expects the message to go out the same way. We need a regression test that confirms Enter sends the typed message into the room's public chat, so this path stays covered.

RoomChatTest already covers the send button. It enters a room through RoomEntry.enter, opens ChatInputActivity with HallSignedIn.openChatInput, sets text on et_input_chat_msg, clicks tv_send_msg, and waits until the line shows in room.chatRecyclerView. Nothing covers the keyboard path, so Enter could stop sending without anyone noticing. Since this is the only file in the change, I'm assuming Enter handling already exists in the input screen. If it doesn't, this test will expose that, and I still need to check how the field listens for Enter.

I'll copy the send-button test with a different message so the two checks can't satisfy each other. I tap the field first to give it focus, because a key event sent to the decor view only reaches the focused view. Then I send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER, since a handler might act on either one. The test should pin down only what the user sees, that the text appears in the public chat, and not how the sending is done.